The leave-setting dialog no longer builds against the updated shared list adapter, because it still calls the adapter's and row holder's old method names. It needs to follow the current adapter API so the project compiles again, and its behaviour must stay the same: per-row ticks, select-all, the selected count, and ticks that persist across repeated show() calls.

The dialog gives its RecyclerAdapter a fresh copy of the items in the same order, so a row's position still indexes the `checked` array. bindItem looks up the CheckBox and AlleTextView through the ItemHolder and sets the tick on every bind, because rows are reused. toggleItem flips one entry, select-all overwrites every entry, and both then ask the adapter to redraw and update the count. The shared adapter's methods have been renamed, and the other screens are moving to the same names. Loading the list becomes setData, the view lookup becomes getView, and the redraw becomes the standard notifyDataSetChanged. This class is probably just one of the places still using the old names.

For toggleItem I could notify only the changed position, but I'll keep a full redraw. The old refresh call probably redrew the whole list, select-all needs a full redraw anyway, and I want this to be a rename with no change in behaviour. The copy passed to setData must keep its order, or the ticks end up on the wrong rows. A test should check three things: toggling one row ticks only that row after rebinding, select-all ticks and unticks every row, and the count starts at 0 and then follows the ticks.